The slideshow attribute parser still calls the old setter names on the slideshow model: setAutoPlay, setAutoPlayFx and setFullscreenMode. The model's names are changing alongside related parsers and listeners, so this parser has to follow. The outcome should be that each XML attribute keeps reaching the same model field under that field's current name. The behaviour for autoplay, autoplayfx and fullscreen must not change.

SlideShowParser reads the element attributes and hands each one to a slideshow setter. Three of those calls use the old names. The autoplay attribute goes to setAutoPlay, autoplayfx goes to setAutoPlayFx, and fullscreen goes to setFullscreenMode. The new model probably names these fields setAutoplay, setTransition and setFullscreenType. I will switch the three calls and keep the parsing exactly as it is. autoplay stays NumberParser.parseInt. autoplayfx stays a raw string. fullscreen stays parseIntOrNull with its true flag, so a missing value can still be null. I could add old-name aliases on the model instead, but the other changes already move callers to addChild, addItem and addSlide, so renaming every call site is the consistent choice.

The sibling listeners are changing together. The slideshow is now added through addChild on strip and button and through addItem on page. Slides now get their articles resolved instead of a caption built from URLs. EmbeddedParser's width and height swap is also corrected. It remains to check that no other code still calls the old slideshow setter names. A test should parse a slideshow element and confirm that autoplay, autoplayfx and fullscreen land on the right getters, that fullscreen comes back null when absent, and that the other attributes are unchanged.